The interactive 3D hole view still imports Function1 and Vector2 from the old golf.core.shared.common.model packages. The other shot-view classes now take Vector2 from the shared geometry package, so this view should use the same types. Its Rx chains also use unclear method names where readable scheduler calls are meant. Bring the view in line so it builds against the consolidated types and reads clearly.

IG3DInteractiveHoleView imports Function1 and Vector2 from golf.core.shared.common.model. The drawing and indicator classes it works with, including the round-to-shots mapper and the marker and ball views, are moving their Vector2 import to date.format.geometry. If this view keeps the old types, Vector2 values passed between it and those classes will not match. I am pointing both imports at the date.format packages, functions and geometry. I am not adding adapters, because every collaborator is converging on the same package anyway.

While I am in this file I also want the reactive chains to read clearly. The shot-loading chain calls n0 with Schedulers.io() and T with AndroidSchedulers.mainThread(), and those are plainly subscribeOn and observeOn, so I am giving them those names. The Q and i0 steps keep their current names. The shot-click chain also calls n0, with shotClicks and a Timber error consumer. I am renaming it to subscribeOn to match. Because that call takes two arguments, I still need to confirm it resolves to the intended overload. A build, plus a check that clicking a shot still reaches its handler, should settle it.